The arc seek bar ignores its minimum value when it draws and when it handles touch. With a nonzero minimum, the filled arc is the wrong length and dragging produces the wrong values. The arc should map the whole min-to-max range onto the half-circle, both for display and for input.

Right now onDraw sweeps 180f * progress / max degrees and only guards against max being 0. That treats the range as starting at zero, so with a positive min the arc is already partly filled at the minimum and never lines up with the range. trackTouch has the same mistake: it turns the touch angle into (1 - angle/PI) * max. The Math.max(min, value) clamp then snaps the whole left part of the arc to min, and the usable span is not spread across the half-circle.

I'll normalise both directions against max - min. Drawing sweeps 180 * (progress - min) / (max - min), with progress - min floored at 0. The guard becomes max <= min, which covers an empty or inverted range as well as division by zero. Touch adds min to the scaled fraction, and I keep the existing clamp. A test should check that progress == min gives no sweep, that progress == max gives a full half-circle, and that touches at the left end, right end and top give min, max and the midpoint.